When a focus action is cancelled, it reports a Failure instead of letting the cancellation propagate, so a cancelled automation run does not stop cleanly. Also, when the focus script throws (for example on an invalid selector), the text "null" comes back and is treated as a successful focus. A cancelled run should stop, and a thrown script should count as "no element".

Right now FocusAction wraps its body in a single catch of Throwable, and the comment there admits that cancellation is caught and reported as Failure. That swallows the CancellationException from the suspendCancellableCoroutine wait, so the caller's coroutine keeps going as if the action just failed. I'll add a catch for CancellationException ahead of the broad one that simply rethrows it. Other interaction actions (hover, clear, sleep, double-click) have the same catch structure and get the same treatment, and touch, which catches through runCatching instead, rethrows cancellation too, which keeps the behaviour consistent across the engine.

The other gap is the result check. Only a Kotlin null, "false" and a quoted "false" count as "no_element". Anything else counts as focused, and that includes the literal text null that comes back when the script throws. So I'll add "null" to that condition and update the comments to match. Tests should cover three cases. A cancelled coroutine during evaluation must propagate CancellationException. A result of "null" must give Success("no_element"). A "true" result must still give Success(true).